In the transfer tabs screen, the deposit list and its matching list of deposit numbers are filled on a background thread while the UI thread may be reading them. This can show a half-built or mismatched list, or crash. The fields the UI reads should only change once, as a finished pair, on the main thread.

Right now the high-priority background task assigns the `deposits` field straight from `depositDao().selectChosenExceptLongs()`. It then replaces `depositNumbers` with an empty list and adds to it one item at a time. Only after that does it post `populateTab(tabPosition)` to the main thread. Any UI code that runs in between, such as another tab populating, can see the new `deposits` next to an old or partly filled `depositNumbers`. That breaks the rule in the comment that index i in both lists means the same deposit. It also lets the main thread read an `ArrayList` while another thread is writing to it.

I'll build both lists in final locals on the worker thread and assign the two fields together inside the `runOnMainThread` runnable, just before `populateTab`. That way the main thread never sees one list updated without the other.

Other places that write these fields still need a look. So does what happens if `getActivity()` is null and the runnable never runs. A test should check that after loading, both lists have the same size and the same order.